Several files import Android and AndroidX types under misleading aliases. In this dialog, `FragmentActivity` is imported as `ActivityContext` and `bundleOf` as `asBundle`, which makes the code look like it uses project-specific abstractions when it doesn't. Readers should see the real library names so the code is easier to follow, search and maintain. Behaviour should stay the same.

Right now the dialog imports `FragmentActivity as ActivityContext` and `bundleOf as asBundle`. Both `maybeShowDialog` overloads take an `ActivityContext`, and both places that build the argument bundle call `asBundle(...)`, one with `"displayName" to null` and one with `"displayName" to displayName`. The aliases add no type safety or abstraction. They only hide that the parameter is a plain AndroidX `FragmentActivity` and that the bundle comes from the standard `bundleOf` helper. A reader grepping for `FragmentActivity` callers, or wondering what `ActivityContext` means, gets misled. The same kind of alias shows up elsewhere (`ItemBinder`, `OverlayListener`, `BaseTextView`, `ObservableValue`, `DragTranslateAnimation`), so I'm treating this as one cleanup across files rather than inventing nicer alias names.

The fix is to drop the `as` clauses and use the real names at every use site in this file. Kotlin import aliases are purely compile-time, so the resolved types and the bytecode stay the same. Callers pass the same `FragmentActivity` and are unaffected.

The risk is missing a use site. Any leftover `ActivityContext` or `asBundle` reference would fail to compile, so the compiler catches it. I still need to check that no other file relies on these names. They are file-local, but a same-named typealias somewhere else could shadow them. No new test is needed; the existing dialog tests should keep passing, and a clean build is the real check.